The three-argument composable content classes, such as AboutScreenContent, implement an opaque project interface, b6.f_2, with a method named e. Kotlin callers cannot treat them as ordinary functions. They should be usable as standard Kotlin three-argument lambdas so that call sites and shared helpers interoperate without custom casts.

AboutScreenContent uses one method, e, to serve three roles selected by kind: 0 is the about card, 1 is the list item wrapping it, and anything else is the scaffold content. Because it implements b6.f_2 instead of the standard Function3, any consumer that expects a Kotlin function type needs a dedicated cast to that unclear interface. I want it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which means renaming e to invoke. The body and the kind dispatch stay as they are. Keeping a local interface and adding an adapter would leave two calling conventions in place, so I'm dropping it instead.

This only works if every implementer and every caller moves together. AppSheetContent, BackupSettingsContent, ButtonLambdas and AddAppSheet get the same rename. Casts such as the one in CoroutineBlock that passes third as b6.f_2 into u.p1_2 become Function3<*, *, *, *>. Any remaining direct calls to .e(...) on these objects still need a look, and so does whether b6.f_2 is still referenced anywhere. A test should invoke each kind through the Function3 type and confirm it renders the same content as before.